Declining the privacy dialog on the start screen currently opens the app and remembers the answer, so the user is never asked again. Declining should instead leave without opening the app and ask again on the next start. Leaving during the countdown must not open the main screen later.

Right now the decline button in GuideActivity dismisses showXCXCF, writes "1" under "IsFrists" in the "IsFrist" preferences, and starts MainActivity, exactly as accepting does. The only difference is that it skips finish(). So declining counts as consent: the app opens and the dialog never comes back. I want declining to save nothing and just call finish(). The dialog then returns on the next launch, and nothing about the app opens. I am leaving the accept path as it is.

There is a second, related hole. The countdown, driven by timer and handler, can fire after the user has already left, for example by pressing back mid-countdown. It would then open MainActivity from a dead activity. Overriding onDestroy to cancel timer and remove handler's message 0 closes this, assuming message 0 is the only one the countdown posts. I still need to check that timer is always initialized before onDestroy can run. Otherwise timer.cancel() would throw.

The tests should pin down three things. After declining, the guide is finishing and no activity is started. A fresh GuideActivity shows a new dialog, and accepting that one reaches MainActivity. A guide destroyed during the countdown starts nothing, even after waiting past the countdown's time.